Recording video on the alarm-message screen misbehaves in several ways. If a recording produced no data, stopping it leaves the stop buttons and the timer on screen. A recording that never got started leaves the button stuck on the stop path. Video data that arrives before the SDK confirms the recording can go to the wrong file, or fail, and a file that cannot be opened can crash the write. Leaving the screen mid-recording leaves the player running. Recording should always return the screen to a clean, startable state, and it should save whatever was recorded.

When a recording stops, the code sets `mOs` to null and then checks the length of the file at `videoPath`. Only if at least one byte reached the file does it restore the record buttons, hide `baojingxiaoxi_luxiang_time_layout`, save the log entry, show the success banner and clear `luxiang_logData` and `mRecordFilePath`. An empty or missing file therefore leaves the stop buttons visible, the timer showing, and stale log and path state kept for the next run. Whatever branch holds the "recording never started" case does nothing at all. Because `isLuxiang` is set as soon as `startLocalRecord` is called, a failed start leaves a second tap going down the stop path forever.

I want the visible reset to happen on every stop: record image and button visible, stop image and button gone, time layout gone. `luxiang_logData` and `mRecordFilePath` should also be cleared on every stop. Only the log save and `show_save_success(1)` should depend on bytes actually reaching the file. The other branch, for a recording that failed or was overtaken by playback ending, should set `isLuxiang` back to false so the button starts a new recording again. I could instead clear `isLuxiang` in the SDK failure callback, but this stop routine is where every ending converges, so handling it here covers both failure and early playback end in one place.

The second problem is timing. `videoPath` is computed later, in the code that parses `saveTime` and saves the `.jpg` thumbnail. That work probably runs off the record-success path, yet the data callback opens `mOs` on its first chunk, and that chunk can arrive before the success message. The stream then opens whatever `videoPath` held before, which is the previous recording's file or nothing. I will build `videoPath` right before `startLocalRecord`, using the camera id and `System.currentTimeMillis()`, and create the parent directory there. This gives up the shared base name between the `.jpg` and the `.mp4`, since the thumbnail still uses the parsed `saveTime`. Whether anything matches the two files by name still needs a look. Reusing `saveTime` is not possible, because it is not known yet at that point.

In the data callback, a `FileNotFoundException` while creating `mOs` is only printed, and execution falls through to the write with a null stream. I will drop the chunk and return instead. `mOs` stays null, so the next chunk retries the open.

The activity also has no teardown for playback. I will add an `onDestroy` that calls `handlePlayFinish()`. That method already releases the player, and according to the intent it also stops a running recording, saves it, and stops its timer. Whether `handlePlayFinish` tolerates being called after it has already run once, for example when playback ended earlier and the player is null, needs checking so that leaving the screen cannot throw.

Tests should pin down several cases. Stopping with a zero-length file still restores both record buttons, hides the time layout, and shows no banner and saves no log. A start that never succeeds lets the next tap start recording again. A chunk delivered before the success message lands in the new `.mp4` under the fresh path, not in the previous file. An unopenable file drops chunks without crashing. Finishing the activity mid-recording saves the file and stops the player.